The test stub that records the player's server-side state (saved reading progress, auto-pay choices) has a name that says nothing about what it covers. Tests that check the server state after playing, listening or toggling auto-pay should refer to it by a name that says what it holds.

Today the auto-pay test imports stubs.server.P10Routes and, after clicking the switch off, waits until P10Routes.autoPays("10001", "102") returns false. The player and listen-mode tests use the same class for savedProgress. The name P10Routes is unclear. It may be a page or ticket label. It tells a reader nothing about what the routes cover, which is player progress and auto-pay state. I'm renaming the class to PlayerRoutes rather than adding an alias beside the old name, so there is only one name to keep in sync.

Because the class is referenced from several test files, each one changes together: PlayNativeActivityTest, SoundModeActivityTest and this AutoPayArticleActivityTest. Any other references in files not yet updated still need a look, or the build breaks. The behaviour stays the same. The same autoPays and savedProgress calls run with the same arguments, so the existing assertions keep pinning it down, and no new test is needed.